The DragonFire effect is written against short, unclear member names: a batch type called a_2, BodyDef and FixtureDef fields like a, b, c, d and e, and a frame-time call through c.a.a.f_2.b.d(). Nobody can tell from reading it which value is density, friction or restitution, or whether the fixture is a sensor. Other effect classes are being moved onto the named libGDX API, so DragonFire should refer to the same names. Its behaviour must stay exactly the same: a tall, narrow, dynamic sensor column that damps its motion and removes itself once its lifetime has passed.

DragonFire does three things. Its render override takes an a_2 batch and draws nothing. createBody builds a dynamic body at (x, y) with a box of half-width 1.6/1.5 and half-height 1.75*10/1.5, uses a fixture with values 0.3, 0.5 and 0.8 and a true flag, then sets a value of 2 on the body. update adds the frame delta to elapsed and queues removal once elapsed passes lifetime. The behaviour is fine. The trouble is that every framework reference goes through cryptic names, and the other classes in this batch (TrapEntity, LaserBeam, PoisonBallProjectile) are moving to Batch, BodyDef.type and position.set, setAsBox, FixtureDef.shape, density, friction, restitution and isSensor, setLinearDamping, and Gdx.graphics.getDeltaTime. DragonFire has to match.

I'll map each member one to one, using the pattern the sibling classes follow. a becomes type and b.b becomes position.set. On the fixture, a becomes shape, d becomes density, b becomes friction, c becomes restitution and e becomes isSensor. The body call b(2) becomes setLinearDamping(2). The render parameter becomes Batch, which has to match what PhysicsEntity or Effect now declare, so I'll check that signature. BodyDef and BodyType are already imported. For the delta time I'll write the fully qualified com.badlogic.gdx.Gdx.graphics inline rather than add an import, which keeps the touch in update small. Every numeric value stays the same, so the physics do not change. That includes the ordering the comments depend on: the body exists before the particle reads getX and getY.

The real risk is a wrong mapping, for example swapping friction and restitution or density. A swap would still compile but would quietly change the fixture. A test should build a DragonFire and check several things: the body is dynamic, its linear damping is 2, the fixture is a sensor with density 0.3, friction 0.5 and restitution 0.8, and the box extents match. It should also check that removal is queued only after the accumulated delta exceeds lifetime.